When a profile request fails on the user profile screen, nothing tells the user. If the friend-request reply can't be parsed, the button just stays as it was. If the profile data fails to load, the screen stays blank. The user needs to see the standard error message in both cases so they know the request failed.

Two catch blocks in UserProfileActivity only log. The first handles the friend-request reply: new JSONObject(re) throws when the body isn't JSON and jo.getBoolean("Success") throws when the key is missing, and the catch logs "Exception: on parse result" and does nothing else. The button label stays unchanged, so the user has no clue why nothing happened. The second, in ParseUserData, catches any parse error, logs it, and skips SetData, so the profile never fills in.

I want a visible message, not a retry or a button change. The screen already has AlertWithTextView, and there is a string resource, txt_error_message. I call both from each catch and keep the logging. The button should still read "Add Friend" after the alert, so a second tap can try again. The comment on the friend-request parse says errors are "only logged" and the one on ParseUserData says they are logged, so I update those comments to match.

A test should simulate an unreachable server, click btn_profile, and wait for the alert text to equal txt_error_message. It should then check the label is still "Add Friend". It should also launch the profile screen so that the profile load fails, and assert the alert appears.